On the tablet register screen, once the slider puzzle is solved, a failed puzzle check (for example when the network has dropped) gives no message at all. The user is left waiting with no code and no idea why. They should see the usual no-network notice instead.

In AccountVM, onBlockPuzzleVerify takes the phone, the puzzle result and one onVerifyFinish callback. The observer's onNext passes the CaptchaBean to that callback, but onError is empty. Any failure of the verify request is swallowed, so the caller never learns the request died. The fix is a second callback, onVerifyError, called from onError. I leave the Throwable out of it because the screens only need to know that the request failed. PadRegisterActivity, the caller, then has to stop using the trailing-lambda form and pass two lambdas. Its error lambda shows R.string.error_no_network. PadRetrievePwdActivity has its own inline observer with the same empty onError, so it gets the same toast for consistency. Any other callers of onBlockPuzzleVerify probably need checking too, because the new parameter has no default.

The test should drive register to the point where a second code request brings up BlockPuzzleDialog. That means waiting until the countdown runs out, then cutting the active network and feeding a successful puzzle result. It should then expect the error_no_network toast.